The Flutter tiny/micro-course player cannot ask the native side to save a micro course. The Flutter page has no native route that persists the course with its background-music settings. It needs one so users' edits survive, and Flutter should be told when the request is handled.

The method-channel dispatcher in FlutterTinyPlayerServiceImpl switches on the method name and hands each call to the TinyPlayerCallback or to local UI, such as the bind sheet that replies with an empty map. No branch covers saving, so a save request from Flutter goes unhandled. I'll add a "saveMicroCourse" case that turns req.args into the existing TinyBgmBean using its parsingMap, passes it to callback.saveMicroCourse, and calls response.success() right away so the Dart future completes. That reuses the bean parsing the other cases use instead of reading fields out of the map by hand.

TinyPlayerCallback probably needs a saveMicroCourse(TinyBgmBean) method, and every implementer needs to provide it. I still have to check that. Replying before the save finishes means Flutter is not told if the save fails. The bind-sheet case must keep its own return so it does not fall through into the new case. A test should check that the method name reaches the callback with the parsed bean and that success is sent.